The Compose view-state classes, including VisibilityViewState, expose their state fields as the concrete ParcelableSnapshotMutableState type. That ties public fields to an implementation class. They should expose the general MutableState interface instead, so consumers depend only on the state contract.

VisibilityViewState currently declares image, visible3 and alpha as public final ParcelableSnapshotMutableState. Anyone reading those fields is bound to that concrete snapshot class, even though reading and writing a value only needs the MutableState contract. The same pattern runs through the sibling view states (FlagsViewState, ScrollViewState, AbstractPositionViewState, PanZoomState, JGOPagerState and others), so I change all of them together rather than leave the package inconsistent. I widen only the declared type and the import. The constructors and whatever creates the instances, such as the k1 helper used for field initialisers elsewhere, stay as they are.

The risk is callers that rely on the concrete type. Something might cast the field, use Parcelable behaviour, or pass it where ParcelableSnapshotMutableState is expected. I still need to check those call sites across the project. Compilation is the main thing to verify. A small test should confirm that setting and reading image, visible3 and alpha through MutableState still round-trips the values.